In the guardians test class, two tests repeat the same three-line setup. Both mainGuardianEditsAGuardianOnTheForm and guardianPhoneOfTheUnitedStatesShowsFormatted open Ana Souza's form from the guardians list the same way, then wait until her name shows up in an editable field. If the list row or the form's loading signal changes, both copies have to be fixed in step. I want this shared setup written once so each test reads as its actual scenario. Test behavior must stay exactly the same.

Each of the two form tests starts with openGuardians() and then repeats the same three steps. First it builds a lambda, all, that collects every semantics node under the host's decor view. Next it clicks the last node that has an OnClick action and whose texts include "Ana Souza". Then it calls awaitUntil until some node's EditableText equals "Ana Souza", with a diagnostic message built from all the texts on screen. After that the tests go different ways. One edits fields through SetText, and the other switches the CountryCodePicker to "US" and looks at the phone field.

I'll pull those three steps into one private helper in the test class. It takes the host Activity and returns the node-gathering lambda, because both tests keep using all afterward to find and act on nodes. Returning the lambda keeps their bodies unchanged. A helper that only clicked and waited would make each test rebuild the same lambda, which keeps part of the duplication. I'm leaving openGuardians() as its own step and not folding the form opening into it, because other tests, such as the unlink test, probably need just the list and not the form.

There are no new edge cases as long as the helper does exactly what the inlined code did. It should still pick the last clickable match, wait on the same EditableText condition, and keep the same failure message, so a timeout reads the same way. Nothing outside this class calls these steps, so no other file needs to change. No new test is needed. The proof is that both existing tests still pass with the same assertions and are now shorter.